The corpus catalog screen still uses the old BaseActivity and the old UserSession login check. Other screens are moving to the shared BaseActivity and the app.account2 AccountPrefs account layer. This screen should follow, so that "is the user logged in" has a single answer everywhere and the collect button gates on it the same way as elsewhere.

CorpusCatalogActivity extends BaseActivity, imported from com.drarorel.client.base.ui.activity. In toggleCollect it asks UserSession.isLogin(). If that is false it sends the user to Navigator.startLogin. Otherwise it starts the collect animation on mCollectIcon. The sibling screens (JournalCatalogActivity, NewJournalCatalogActivity, CardBagActivity, OrgBindActivity, LiveCourseActivity) are being moved onto com.drarorel.client.activity.base.BaseActivity and app.account2.AccountPrefs in this same pass. If this screen stays on UserSession, it can disagree with the rest of the app about login state.

The change here is small. I repoint the BaseActivity import and swap UserSession.isLogin() for AccountPrefs.isLoggedIn(). The branching and the login navigation stay as they are. This class uses no other UserSession call, so no uid or token mapping is needed here, unlike CardBagActivity. I still need to confirm that the new BaseActivity offers the same hooks this activity overrides. A test should check that toggleCollect routes to login when AccountPrefs says the user is logged out, and animates and collects when they are logged in.